The key sequence for getting from the map back to the main menu through the system menu is spelled out by hand in more than one test, in SaveLoadTest and BossTest. Tests should reach the main menu the same way, so a change to the menu layout means fixing one place, not several copies.

Today, after an empty-ammo check, SaveLoadTest reaches the main menu by calling openSystemMenu, pressing DOWN three times then FIRE, and waiting for state 101. BossTest repeats those exact steps through SaveLoadTest.openSystemMenu before walking to the boss again. Both copies depend on 返回主菜单 being the fourth entry of the system menu. If an entry is ever added or moved, every copy has to be found and changed, and a missed one would likely leave a test stuck in its waitForState(101).

I plan to add a static helper, backToTheMainMenu, next to openSystemMenu in SaveLoadTest. It will take those three steps and carry a short doc comment naming the menu entry. It needs to be non-private, because BossTest already calls into SaveLoadTest's helpers. I'm putting it beside openSystemMenu rather than in GameTestBase so the system-menu navigation stays in one place. This is a pure refactor: both tests keep the same key presses and the same wait for state 101, so there is no new behaviour to test. Both tests should still pass, and any other places that use the same sequence still need a look.